In the red-envelope list screen, the method that turns the server's JSON array into list rows uses the variable names `jsonObject1` and `jsonObject2`. These names say nothing about what the objects hold, so the parsing loop is harder to read and maintain than it should be. Rename these locals so each name says what it holds. Parsing and behaviour must stay exactly the same.

In `getData`, the loop runs from 0 up to `jsonNum`. For each index it builds a fresh `HashMap`, takes the element at that index from `jsonArray` into `jsonObject1`, and copies into the map `envelope_id`, `envelope_type`, `envelope_valid_from`, `envelope_valid_to` and `price`. It then takes the nested "state" object into `jsonObject2` and copies its `value` and `text` before adding the map to `list`. Nothing is broken. The problem is only that the numbered names hide which object is the array element and which is the nested state. That is what confuses a reader, especially next to the Chinese field comments.

I rename `jsonObject1` to `jsonObjectItem`, because it is the current array item. I rename `jsonObject2` to `state`, matching the key it is read from. This is a purely local rename inside the method. The declarations stay where they are, the fresh-map-per-entry comment stays, and every JSON key and map key stays the same, so the adapter that reads `list` is unaffected. I keep the change small and do not pull out a helper or restructure the try block, since the aim is readability without changing behaviour. A test, if one is added, should feed a sample array and check that each map has the same keys and values as before, including the `value` and `text` from the nested state.